The section comments in MainActivityTest carry running numbers ("1. start", "2. launch data", up to "9. Google Play billing"). Those numbers tie each block to a fixed position. Whenever a section is added, removed or moved, every comment after it has to be renumbered by hand. If nobody does that, the labels become wrong and misleading. I want the section headers to name each area without any ordinal, so the test file can grow or be reordered without touching unrelated comments. None of the tests should change behaviour.

Right now MainActivityTest groups its tests under comment headers that each begin with a number: start, launch data, clipboard, app info, install channel, gallery, other apps, custom head picture, and Google Play billing, counted 1 through 9. The numbers carry no meaning the test runner relies on. JUnit runs each @Test method independently, and the order of these comments affects nothing. The numbers only record the order in which the sections happen to appear in the file.

That is also the problem. A numbered list in comments is a small maintenance trap. Inserting a new area, for example between clipboard and app info, means editing every later header, and the edit is easy to forget. Renumbering also bloats reviews with noise. Dropping the ordinals keeps each header's descriptive part word for word, so the grouping stays readable. I considered other options: converting the sections to nested test classes, or using a @DisplayName-style annotation. Both would restructure the file for a purely cosmetic issue, and they could interact with the Robolectric runner setup. Plain comments without numbers are the smallest fix that removes the trap.

One header sits right above helper code rather than a test. "custom head picture" sits above the Javadoc for the pick helper, which writes a 200x100 PNG and answers the album with it. Only the comment text changes, so the helper and its Javadoc stay as they are. I also want to look for anything else in the file that refers to a section by its number, such as a note saying "see section 8". Any such reference would need rewording to use the section name instead. I should check the rest of the project for documentation that cites these numbers too, though probably none does.

No test assertion, method name or helper body changes, so there is nothing new to pin down with a test. The check is simply that the suite still compiles and every existing test behaves as before. That includes the launch-data, clipboard, channel, gallery and billing cases, since a comment-only edit must not alter any of them.